The backup-log calls in MisakaTrackerReporter still pass the old MisakaApm.DEFAULT_CONFIG to MisakaApm.log. The logging API is switching to a field-transform argument, and this reporter should use the matching default so backup logs under id 100008 keep working and the build still compiles.

Both places in MisakaTrackerReporter that write a backup log call MisakaApm.log with id 100008L, the mapped fields, level 4, the tag "misaka.backup" and MisakaApm.DEFAULT_CONFIG as the last argument. One is the path that sends the same fields as a report and as a backup log. The other is the else-branch that logs toReportFields(data). Other files are changing the last parameter of MisakaApm.log so that it probably takes a transform rather than a config object, with MisakaApm.defaultTransform as the default. The reporter has to pass that instead.

I'll swap the argument at both call sites and leave the id, fields, level and tag as they are. The MisakaApm.report call takes no such argument and stays the same. I should search the project for any other callers still passing DEFAULT_CONFIG. A test should check that a backup log still goes out under 100008 with the same fields and the "misaka.backup" tag.